The image-loading code in our adapters, this episode adapter among them, wraps each Glide chain in nested raw `RequestBuilder` casts. That makes the calls hard to read, throws away the builder's generic type and probably produces raw-type or unchecked warnings. I want these chains written as plain fluent calls that keep their proper types. Every image should load exactly as it does now: same URLs, same disk caching, same placeholders, same target views.

In the episode adapter, the poster is loaded in both branches of the `ActivitySplash.playStatus.equals("ada")` check. One branch uses `item.image` and the other `item.poster`, each with the w500 prefix. Two steps of the chain are cast back to raw `RequestBuilder`: first the result of `UrlLoader.appendAndLoad(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then the result of `.placeholder(R.drawable.bg_user)`. Only after that does it call `.into(viewHolder.poster)`. These casts add nothing at runtime. They only erase the type that Glide's builder methods return, which is why the `RequestBuilder` import exists at all.

Removing the casts only compiles if `appendAndLoad` returns a typed builder and not something that needs casting. I still need to check its signature in `UrlLoader`, and probably tighten its return type if it is raw or too general. I could suppress the warnings instead, but that keeps the noise and hides real type problems. With the casts gone, the `RequestBuilder` import becomes unused and should go. Everything else in the chain stays the same: the URL prefix, `DiskCacheStrategy.ALL`, the placeholder drawable, and the `playStatus` check, which still needs `playStatus` to be non-null.

The same pattern appears in the other adapters: the top chart, hot movie, genre, episode list and recent movie ones. Some of them also use direct `Glide.with(context).load(...)` chains, so I'll clean them all up together. A test should pin down that each adapter still loads the same URL into the same view with the same cache strategy and placeholder. The build should also compile without raw-type warnings in these classes.